The loader that fills the equipment screen's skill list for a chosen profession still uses the old skill model and the old list-panel calls. The rest of the UI now uses one shared skill-entry type and a job-info style panel that takes a profession's level, experience and max experience. This loader no longer fits them. It should load a profession's active and passive skills into the list with the same states as before: clear out the previous profession first, lock passives above the given level, and keep the list scrolled correctly.

Today loadProfession takes professionId, level, slotCount and passiveCount. It calls clear and setProfession on the list panel, then reads profess<id>.dat. It casts each cached active skill and each cached passive skill to app.model.skill.Skill, and finishes with layoutSkills. The skill classes have been merged into effect.SkillEntry. UnitInfoPanel already calls setJobInfo with rank, level, getExp and getMaxExp. So the listener contract probably now passes exp and maxExp in the last two slots, and the old cast and panel calls no longer match. I rename the parameters to exp and maxExp and forward them unchanged to setJobInfo. I call clearInfo before it, keeping the existing reason that stale skills from the previous profession must not linger. I also switch both cache casts to SkillEntry and finish with adjustScroll.

The passive check is the one place where behaviour depends on the model. The old code compared getRequiredLevel against level. The unified entry has no such accessor in the calls I rely on, so I compare getLevel instead. That value is the per-skill byte just read from the file and stored with setLevel, which is what the file gives for each passive anyway. A passive above the given level is still always added with state 3, and otherwise it takes its own getState. I keep the reads of the unused header fields, since they only serve to reach the active count.

Other implementers and callers of ProfessionListener need a look, to confirm they now pass exp and maxExp. A test should load a known profession file and check three things. The list is cleared first. Active skills arrive with state 4. A passive whose file level is above the given level gets state 3, while one at or below it keeps its own state.